The touch-debugging views log through `unnamed.Logger3`. That name is unclear and sits apart from the project's main logging class. These views should log through `unnamed.Logger` so the "CheckClick" traces come from one consistent logger. The traces themselves should stay exactly as they are today.

In `UploadRecipelsView`, `dispatchTouchEvent` and `onTouchEvent` each call the super method and keep its boolean result. They then log that result with `Logger3.info` under the "CheckClick" tag, along with `PriceFormatter.actionToString` of the event action. Many sibling views follow the same pattern: `UploadDocumentsView`, `NTPointItemView`, `NTRegistrationItemView` and others. They use `Logger3`'s `info`, `log` or `verbose`. My plan is to switch the import and the call sites to `unnamed.Logger`.

This only compiles if `Logger` exposes `info`, `log` and `verbose` with the same variadic tag-plus-objects signature as `Logger3`, so I still need to check that. I am keeping the message strings unchanged. That includes the "UploadDocumentsView" label inside `UploadRecipelsView`, which is odd, but changing it is out of scope. I need to update every remaining `Logger3` user in the same pass, including files beyond these, or the build breaks if `Logger3` goes away. A test should confirm that each override still returns the super result unchanged and that the logged tag and arguments stay identical.